After a steam generator bursts, its steam pressure reading stops following the steam tank. If a turbine on the steam port draws the remaining steam off, the goggles still report the pressure the generator had while it was running, not the pressure of an empty tank. A burst generator should keep reporting pressure from the steam it actually still holds. Once the tank is drained, the reading should drop to what an empty generator shows. Players use that reading to judge what is left in the line.

In the controller's tick, the ruptured branch zeroes steamRate, heatRate and primaryDrop and never calls boil(s). boil(s) is probably where pressure gets recomputed. Nothing else in that branch touches pressure, so after a rupture the field keeps its last running value. Turbines can still drain steam through the steam port, and the tank empties, but the goggles' steam line keeps showing the old pressure. That is the stale reading I need to fix.

The fix belongs in the ruptured branch itself. There I'll set pressure from SteamGeneratorModel.secondaryPressure, passing the fill fraction of steamTank (amount over capacity) and params(). I don't want to force the reading to zero or some fixed "burst" value. Right after the rupture the tank still holds steam, and while it is there the pressure should reflect it. Using the same model function keeps the burst reading consistent with what a running generator would show at that fill level. I also won't route the burst case through boil(s), because that would bring heating and steam production back into a broken generator. I should check that nothing else writes pressure after the rupture, and that saving and reloading a burst generator still lines up with its twin. The neighbouring test covers that second case.

The test builds a generator, fills the feed tank, and records the empty-tank steam arguments from the goggles. It then adds hot coolant, runs until the reading has risen, and ruptures the generator. Next it drains the steam port from above with the tank's full capacity, checks the tank is at zero, and checks the steam line arguments match the empty snapshot again. I compare the raw arguments of the translatable component ending in "goggles.steam". That avoids any dependence on how the number is formatted.